Null-safe equality checks in ImmutableHashMap's containsValue and entry-based equality go through a project-local Checks helper. Other classes across the codebase do the same. Move them all onto the standard Kotlin runtime null-safe equality helper, so that one shared routine decides null-aware equality and it behaves the same everywhere.

ImmutableHashMap calls Checks.areEqual in two places. One is in the value scan behind containsValue, which walks entrySet and compares each entry's value with the argument. The other is in the entry-by-entry comparison, which matches each value against get(key) and uses containsKey to tell a null mapping from a missing key. Both need equality that handles nulls. Kotlin's Intrinsics.areEqual gives exactly that, and it is already the runtime's standard, so I switch the calls to it and add the kotlin.jvm.internal.Intrinsics import. Nothing else changes, including the null-value branch that falls back on containsKey.

The same swap has to be made in every other caller, including the one that uses Checks.isSame on strings. After that I still need to check whether Checks has any callers left before deciding what to do with it. Tests should confirm that containsValue(null) and equality against maps holding null values give the same results as before.